A dynamic schedule manager can only be created from a session and a key serial, so there is no way to ask it to compensate for GPS, attach the key's fingerprint, or include exception and fingerprint data. Callers need to configure these per key, while existing callers keep today's behaviour.

Right now the only constructor in DynamicScheduleManager stores the session and key serial and resets m_LastRead to 0. It has no per-key options. The protocol handler is gaining a gpsCompensate flag of its own, and the manager has to receive it along with the key's fingerprint. I'll add a second constructor that chains to this(session, keySerial), so the existing setup is kept, and then records gpsCompensate and the fingerprint. The fingerprint goes into m_Fingerprint, which is probably declared in BaseTransManager; I need to confirm that.

The include-exception and include-fingerprint options are optional toggles, so I'll expose them as setters rather than widen the constructor further. All three flags default to false, so callers using the two-argument constructor behave exactly as before. A null fingerprint is still possible and needs handling wherever it is read. The code that builds transactions still has to honour these flags, and the handler has to pass its value in.

A test should pin down three things. The two-argument form leaves every flag false. The four-argument form stores both values. Each setter flips only its own flag.